The person-selection screen sets up its tab host and adds its tabs through calls to a method named `a`. From the call site alone, nobody can tell what that method does. I want this screen to read as ordinary tab host setup and tab registration, using the tab host's normal, documented method names. The guest and person tabs should behave exactly as they do now. This matters so the screen can be read, reviewed and maintained.

Today the activity finds the `FragmentTabHost` and calls `tabHost.a(...)` in two shapes. The first takes the activity, `getSupportFragmentManager()` and `R.id.real_tab_content`, which by its arguments is the three-argument `setup`. The second takes a `TabSpec`, `PersonListFragment.class` and a `Bundle`. It is used for the conditional guest tab (spec tag "60") and the always-present person tab (tag "20"), which matches `addTab(TabSpec, Class, Bundle)`. I am renaming these calls to `setup` and `addTab`. That keeps the same overloads and changes nothing else: the bundles, tags, indicators, the guest-tab condition and the order of registration all stay as they are. I choose the container-id overload of `setup` on purpose. The two-argument form would lose `R.id.real_tab_content` and change where fragments are placed.

The same unclear single-letter calls appear elsewhere in the project. The adapter's item-type registration and removal notification, and the query builder's join conditions, get the same readable renaming. It is probably worth checking for other leftovers. A check should pin down that the screen still shows the person tab, and the guest tab before it when the condition holds. It should also confirm that each `PersonListFragment` receives its bundle arguments, such as `ARG_KEY_TASK_ROLE_TYPE` of 20 for the person tab.